The task screen fragment can crash when it is displayed before the first checkpoint response has arrived: the coin label reads a field from a response object that is still null. Before any response it should show the "***" placeholder, the same as when a response lacks the field. Separately, when the task icon falls back to the app logo, the raw resource stream it opens is never closed, and it should be.

Where the fragment fills in the description and coin text, it starts jinbi as "***" and then calls result.getString("comments_get_dabi"). The try only catches JSONException. If result is still null, which probably happens before the first checkpoint response arrives, that call throws a NullPointerException that nothing catches. I'll guard it with a conditional: when result is null, keep the existing placeholder, otherwise read the field as before. A missing key still lands in the existing catch. A broader catch would also work, but the explicit null check shows that "no response yet" is an expected state and not an error. I'll update the comment to match. A test should render that path with a null result and check that "***" is displayed and nothing crashes.

In the icon fallback, an exception from the index-based icon lookup leads to building a BitmapDrawable directly from openRawResource(R.drawable.logo), and that InputStream is never closed. I'll keep the stream in a local variable, build the drawable, set it on mIvIcon and clear its callback, and close the stream in a finally block. That needs an import of java.io.InputStream. An IOException from close is absorbed by the existing outer catch, so that path behaves the same.